The end-to-end UI tests press buttons and rows by calling performClick directly on whatever view they locate. Each test does this a little differently, and one keeps its own private tap helper. Taps should go through one shared, consistent way of pressing a view, so that tests act the way a user does.

Right now the PERMA quiz test clicks the "take PERMA quiz" settings entry by calling performClick on the view that Jobs.withText returns. It picks answers by calling performClick on option views found by id inside optionsCheckBoxLayout. A direct performClick fires only if that exact view carries the listener, and it skips whatever a real touch would do. The course-purchase test already has a private tap(root, text) that walks up the parent chain until it finds a view with click listeners, which shows the problem is real and is being solved once per test. I want one shared Jobs.tap, taking either a View or a root and a text, and the local helper removed.

Every performClick across the end-to-end tests has to move over, not only these two in the quiz test. That covers settings, notifications, retake, friends and reporting. The quiz test should still confirm that answering "Never" about Relationships and "Often" about everything else ends up with Relationships as the weakest area. The 2-second looper idle between pages stays as it is.